Toast calls throughout the app, including the image-upload failure messages in MySaidUploadCallback, pass a bare 0 as the duration. That hides intent and is easy to misread. Every such call should state its duration by its named Android constant, with no visible change in behaviour.

In MySaidUploadCallback, onError dismisses the progress dialog and shows "图片上传失败" with a duration of 0. The other path shows the same text plus uploadResult.result_dec when that field is non-empty, also with 0. Android's Toast.LENGTH_SHORT is the constant whose value is 0, so writing it out keeps the short duration exactly as it is. It also makes the intent readable and keeps linters from flagging a magic number. Switching to LENGTH_LONG would change what users see, so that is not part of this task.

The same bare 0 appears in the other callbacks: the said list, create, property task detail, comment submit, list load and avatar upload callbacks. They all get the identical replacement, and the rest of the project still needs a sweep for leftovers. Nothing else in these callbacks changes: message text, conditions and dismiss calls stay as they are. A test would only confirm that each Toast still shows with the short duration.